The signing helper our code and tests use to build registration, company and server signatures is named as if it computed a keyed hash. It probably produces a detached signature from a secret key, which is what the verifier checks. The misleading name invites misuse and confuses readers. The helper should be named for what it does, and every caller, including this test, should use that name.

In TransactionVerifierTest, the signed helper builds a transaction with three signatures, all made through SodiumSignatures.keyedHash. The registration signature covers the connection public key derived from the signer's secret. The company signature covers the concatenated company data. The server signature covers the transaction id, timestamp and company signature. Each uses a secret key, and the company's public key goes into the Company record. So the verifier probably checks these as detached signatures against public keys, not as hashes. Elsewhere, clientSignature calls Sodium.crypto_sign_detached directly, which supports reading keyedHash as a misnamed detached-sign wrapper. I am renaming it to signDetached rather than adding an alias, so only one name remains.

Because the helper is renamed, every caller has to move at once: ModelMapper, CryptoEncoder.sign and this test. Otherwise the build breaks. The test does not change its inputs or order, only the call, so it should still pin down that the verifier accepts a transaction whose signatures come from the helper. The comments in ModelMapper that still say "keyed hash" probably need a look too.